When a preplanned offline map download finishes, the job's result comes back as a plain Object. Callers have to cast it and cannot easily reach the generated mobile map package or the per-layer and per-table errors. The job should return a properly typed result exposing these.

Right now DownloadPreplannedOfflineMapJob keeps mResult as an Object. getResult fills it through ArrayConverter.wrap on whatever the core job returns. That gives callers nothing typed. The core result now has getters for layer errors, table errors and the mobile map package, so I want a Java result type that wraps the core result. I'll type both the field and the getResult override to that wrapper and build it with its createFromInternal. The override can narrow the return type because Java allows covariant returns, so existing callers that treat the result as Object still compile.

The caching comment has to stay true. While the core has no result, createFromInternal returns null, so each call asks the core again. Once a result exists, it is created once and kept. A test should pin down three things. getResult is null before completion. After completion it returns the same typed instance on every call. Its mobile map package and error maps come through.